When a team-account switch is left unfinished, for example with the terms-of-use page still open, the app should treat nobody as signed in. Today that holds only when the app is reopened from the launcher. Tapping a Xiaomi push notification in the same state still lands on the main screen. The original account's stored token also survives the switch, so whatever opens next could act as Zhang San (or the team account). A tapped push during an unfinished switch should go through the start page to the login screen. Nothing should be saved under anyone's name, and the original token should be gone as well.

In this test, `unansweredTermsLeaveNobodySignedIn` drives the switch to the terms page and, for button 0, calls `nobodySignedIn("oa-p3")`. That helper checks two things: launching the start page with no intent lands on `XTLoginActivity`, and the team token "oa-p3" is not the stored token. Nothing checks Zhang San's own token "oa-p1". Nothing exercises the other way back into the app, which is tapping a push notification.

Both gaps have a cause in the product code. `SwitchCompanyActivity` sets `AppPrefs.setIs_login(false)` before `remoteAuth()` but leaves the old token in `UserPrefs`. `HomeMainFragmentActivity.onCreate` never looks at the login flag, so a push intent opens the main screen as usual and then the chat, probably with the stale credentials. The fix is to clear the token the same way logging out does, and to have the main screen hand off to the start page when `AppPrefs.isIs_login()` is false. Redirecting is better than finishing silently, because the start page already knows how to decide between login and home. This test file has to pin both behaviours down.

For the push path to mean anything, Xiaomi push must be registered, and that happens when the main screen starts. So `unansweredTermsLeaveNobodySignedIn` first sets up a `HomeMainFragmentActivity` as Zhang San, then runs the switch. I don't want to copy the deliver-message and shadow-notification code out of `XiaoMiMessageReceiverTest`. Instead I pull it into a public static `tapPush(content, groupId)` there that delivers the message, waits for the notification, and returns the saved content intent. That test uses it for its own happy path, and this file calls it too.

The new private helper `aPushTappedOpensTheLogin` runs right after `nobodySignedIn` in the button-0 branch. In it, Wang Wu ("ot-p3") sends to g2 via `Backend.sendAs`, and I record the size of g2's messages and of the statuses. The push is then tapped into a `HomeMainFragmentActivity`. The next started activity must be `StartActivity`, and launching that intent must end on `XTLoginActivity`. Finally, both sizes must be unchanged, meaning nothing was stored as Wang Wu or Zhang San.

One thing I need to confirm is that `Backend.start().state()` hands back live arrays rather than copies. I take `g2` and `statuses` once and compare against their later `size()`. If they are snapshots, those assertions would pass no matter what, and I would have to re-read the state after the tap. The counts are taken after Wang Wu's message arrives, so that message is already included and doesn't skew the comparison.

I also add `assertNotEquals("oa-p1", UserPrefs.getToken())` to `nobodySignedIn`. That makes every caller now require that Zhang San's token is gone, not just the team token. This should hold once the token is cleared at the start of the switch, but any other path that reaches `nobodySignedIn` needs a look to be sure it goes through that clearing. The agree and disagree branches don't get the push check; only the unanswered-terms case does, since that is the one where the app is reopened mid-switch. The class comment and the `nobodySignedIn` doc get updated to describe both the push tap and the dropped original token. The new imports are `JsonArray`, `HomeMainFragmentActivity` and `XiaoMiMessageReceiverTest`.